The score list fragment casts its adapter to GroupBindingAdapter<ScoreInfo> each time it reads items or forwards a group click. These redundant, unchecked casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of needless casts.

InformationScoreListFragment reads its items through ((GroupBindingAdapter<ScoreInfo>) adapter).getItems2() in both findScheduleItemPosition and getList. The group header click listener also copies adapter into a casted local just to call onGroupClicked(position, indicator). The adapter field's declared type, from SelectableItemListView<ScoreInfo, ...>, probably already exposes getItems2 and onGroupClicked. If so, the casts add nothing but unchecked-cast noise. Other classes are getting the same treatment: casts on host.getLotteryType().get(), on getDetails().get(i), and on dip2px results.

I'll call the methods on adapter directly and drop the temporary local in the listener. Before relying on that, I still need to confirm that the field's generic type resolves to something declaring both methods. If it doesn't, the code won't compile. There is no runtime behaviour to alter, because both calls reach the same object. The empty-list early return to 0 stays as it is. Compilation is the main check. An existing test of getList or of the schedule position, if there is one, should still pass without changes.